The date-formatting helpers live in a utility class called StringUtils2. The name does not say how it differs from a StringUtils, and callers and tests across the app have to know about the odd "2". We want every caller in screens, adapters, presenters and tests to use a single, plainly named date/string utility, with no change in behaviour.

Right now this homework test, the attendance/timetable test, ConversationsAdapter, EnquiryPresenter, FeeRecordActivity and CreateEventActivity all import co.valmera.app.utils.StringUtils2 and call formatDate, parseApiDate and formatApiDate on it. I am consolidating on StringUtils in the same package. The call sites keep their method names and arguments, so the import and the qualifier are the only edits in each file. I keep the API the same rather than renaming methods at the same time, so the rename is the whole change and the formatted strings are unchanged. The methods the callers use must exist on StringUtils with the same signatures: formatDate taking a Date and a pattern, formatDate taking an API string, its format and an output pattern, plus parseApiDate and formatApiDate. I still need to look at whether anything else refers to StringUtils2.

No new test is needed. The homework test already waits until tvHomeworkDateTime equals the due date formatted as "dd MMM yyyy, hh:mm aa". The attendance test already checks that tv_select_time matches "hh:mm aa MMM dd, yyyy". Those assertions now go through StringUtils, so they show the screens agree with it, not that the formatting output is the same.